The cart tab shows the wrong state after it reloads. If the cart was in edit mode, a reload resets the right title to "编辑" even though editing is still on. A row that was greyed out as invalid also stays grey once the item becomes valid again. Both should match the current state after every reload.

When the cart list comes back in HomeFourFragment, a non-empty list always sets the right title to "编辑". The `isEditing` flag, though, survives a reload, so a user who is mid-edit sees "编辑" while the screen still acts in edit mode. Tapping it would then flip the mode the wrong way. The fix is to pick the title from `isEditing`, using "完成" while editing and "编辑" otherwise. The empty-list branch stays as it is: it hides `mllyBot` and blanks the title. I don't want to reset `isEditing` on every reload, because that would throw away the user's edit mode whenever the tab refreshes.

A related bug is in CartAdapter. Only the non-1 status branch sets colours, so a recycled holder that once showed an invalid row keeps its grey text after the item turns valid. The status-1 branch has to set the layout's colours back and clear the `tvJf` background. A test should switch one row's status from invalid to valid across a reload and check that the name colour returns to `font_black`.